The project carries several of its own one- and zero-argument function interfaces (Callback1, UnaryFunction, StateProvider, ComposableFunction0/1) next to Kotlin's standard function types. The same callback gets cast to different interfaces in different places, and the camera and gallery screens have to wrap or re-cast values just to pass them along. Lambdas stored in states and handed between the screens, the dispatcher and the shared lambda classes should all use one consistent function type. That way a callback can be passed as-is, and a mismatched cast cannot show up at runtime.

In the screen composables, the permission answer and the delete-request answer are lambdas cast to Callback1 and stored in a ListState. CallbackDispatcher.b later pulls that value out and casts it back to invoke it. The camera screen also wraps the CameraBindingTask as (StateProvider) bind::invoke before giving it to NavHostLambda kind 8. Yet it passes the same bind straight to ToggleTorchCoroutine, which expects ComposableFunction0. So one object meets two unrelated zero-argument interfaces, and the adapter exists only to bridge them. The cause is the parallel set of home-grown interfaces. Since the code already depends on kotlin.jvm.functions, standardising on Function0 and Function1 removes the translation instead of adding more of it.

The important edge case is that these casts are unchecked until they run. The NavHostLambda comment says a mismatched constructor call fails only at the cast. If I change the dispatcher to cast to Function1 but a screen still stores a Callback1, the permission or delete answer throws a ClassCastException only when the system result arrives. So the two ListState lambdas here must become Function1 in the same step as CallbackDispatcher. NavHostLambda's case 8 probably reads its third argument as Function0, as case 2 now does. That lets me pass bind directly, but only if CameraBindingTask itself implements Function0, which I still need to check. The Callback1 and StateProvider imports then become unused. I also need to make sure Function1 resolves in this file. ItemActionLambda, PlatformFunction, ComposeLambda, MainContent and the lazy-layout test move over as well.

A test should cover the round trip: a Function1 stored in a ListState and invoked through CallbackDispatcher.b receives the result. It should also check that NavHostLambda kind 8 accepts a bare CameraBindingTask without a cast failure.